DefaultCacheService still claims to fulfil the CacheService contract and is bound as its implementation in the app graph. The cache clearing it should report does not live in this trimmed slice. The class should remain constructible by the graph as a plain singleton and no longer advertise the contract.

Today DefaultCacheService implements CacheService and carries @ContributesBinding(AppScope::class), so the graph binds it as the CacheService implementation. The cache clearing it is meant to report is outside this slice, so keeping the interface and the binding promises something the slice cannot back. I'll drop the interface, the @ContributesBinding annotation and both imports, and keep @SingleIn(AppScope::class). That keeps it a graph-only singleton, made through its MetroFactory as before. I'll add a KDoc note saying it is graph-only. This matches how DefaultRageShake, DefaultScreenshotHolder, LiveLocationSharingCoordinator and DefaultSeenInvitesStoreFactory are now declared.

The alternative is leaving the binding with an empty implementation, but that would still hand consumers a CacheService that does nothing. I still need to search for anything that injects CacheService or reaches DefaultCacheService through that type, since those sites would stop compiling or resolving. A graph test should check that DefaultCacheService still resolves as a single shared instance.